The home screen loses or mishandles data in several ways. When another screen hands back a temperature, the thermometer column never animates. If a reading's upload fails, or the server's reply cannot be read, the reading is not saved locally, so it is gone rather than queued for a later upload. Auto-connect can pick a device other than the first thermometer it found. Every finished online or offline measurement leaves another receiver registered. Readings must always be kept, the column should move, and only one receiver should be active.

Several separate faults in FirstActivity share one screen, so I plan to fix them together. The first is on the path that receives a "wendu" value. It obtains a Message with what = SET_ANIMATION and obj = wendu but never sends it, so the handler never runs the animation. The fix is simply to send the message through handler. A test can hand back a result carrying 36.6f, idle the main looper, and check that R.id.myview has an animation.

The upload paths are the main concern. When one record is posted, the response is parsed inside a try block. A code 200 marks the record isUpload = 1 and stores it, and any other code stores it with isUpload = 0. The catch block is empty, though, so a reply that cannot be parsed drops the record without storing it. In the batch upload of offline readings, onFailed is also empty, so a failed request saves none of the readings in list. In both cases I want the record stored with isUpload = 0, the same as for a non-200 code, so a later sync picks it up. I could route the catch into a shared failure handler instead. For now I keep the small inline store that mirrors the non-200 branch. In the batch case I loop over list the same way the non-200 branch does. I also need to correct the comments that currently describe dropping these records as intended. A test should take the server down, sync one offline reading that is stored on the thermometer and one current reading, and expect two rows from getUserDataByNotUpload.

The auto-connect runnable stops scanning when autoConnect is on and thermometers is not empty. It then connects to device.getAddress(), where device is probably whichever device the enclosing callback captured. That device need not be one of the collected thermometers. Since the guard only promises that at least one thermometer was collected, connecting to thermometers.get(0) matches the guard and gives a predictable choice.

The receiver leak happens at the end of offline sync and at the end of online measurement. Both create a new inputReceiver, call onReceive, and set isRegister = true. The existing comment says isRegister tells onStop that input was registered and must be released. onStop only knows about the latest input, though, so every earlier instance stays registered. Before replacing input, I unregister the old one when isRegister is set, in both branches. This keeps one receiver at a time and leaves onStop's contract as it is.

For tests, after two online measurements the registered receivers that are inputReceiver instances should number exactly one, and the thermometer text should show the latest value. Other screens have related failure handling and receiver lifetimes that also need a look, but that work is separate from this file.